When the person sending a warning message picks WhatsApp or WhatsApp Business and that app is not on the phone, the screen crashes. This happens across the screens that send these messages. Instead, the app should stay open and show a short message saying WhatsApp is not installed. That way the user learns why nothing happened and can pick the other option.

Both send methods here build a VIEW intent for the api.whatsapp.com send URL. Each is locked with setPackage, one to "com.whatsapp.w4b" and the other to "com.whatsapp", and each then calls startActivity directly. Because the package is fixed, Android does not fall back to a browser or a chooser. If that exact app is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The comments above setPackage even say so.

The smallest fix is to wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "WhatsApp not Installed", using this as the context. I could check for the package ahead of time with resolveActivity or PackageManager. But on newer Android versions package visibility rules can make that check wrong unless the manifest declares queries. Catching the exception handles exactly the failure that happens. The other screens have the same pair of methods, so they should get the identical handler for consistent behaviour. The file probably needs imports for ActivityNotFoundException and Toast added, which still needs a look. The stale comments must be reworded to describe the toast. The Uri.encode on the text and the unencoded number stay as they are. A test should start each method on a device without the matching package and assert that no crash occurs and the toast appears. It should also confirm the intent still opens the chat when the app is present.